On the complaint trace screen, a complaint's progress steps should all be listed, whether or not they carry a rating. Today a step that has no evaluation (for example, a plain "Received" step) probably breaks the list: the steps area may not appear, or rated steps may be the only ones shown. Users lose sight of how their complaint progressed, so every step must show.

TraceActivity receives the trace in onGetTrafficSuccess as a JSON object with an issue and a resultList of steps. Each step has a processtime and a processresult, and sometimes an evaluation. My guess is that the parsing reads evaluation as if every step had one. A step without it then either throws, leaving the list hidden, or gets dropped. Either way the server sends a mix, and the screen should not care. I will treat a missing evaluation as "no rating yet" right where each step is read, and keep the row. Filtering such steps out would hide real history. Failing the whole response for one unrated step is worse. The existing rating flow still has to send evaluation and processtime per step as before. Its test already checks that payload for cl-1, and I must keep it passing.

For the new test, I open TraceActivity with erpkey c-1 and logicid cl-1. I wait until the normal load has shown "Too slow", then feed a response with one unrated step and one rated step. I then check two things: R.id.linerlayout is visible, and the lvTrace adapter holds exactly 2 rows. That pins both outcomes, since the list must show and must not drop the unrated step.